The comment on the item handler's contents-changed callback says the block update is sent "on the non-m_5776_ side". That phrase is unclear and makes readers decode the condition themselves. The comment should state plainly which side sends the update, so the sync behaviour is easy to follow.

When the slot contents change, `onContentsChanged` calls `m_6596_()` to mark the block entity dirty so the slot is saved. If `f_58857_.m_5776_()` is false, it also calls `f_58857_.m_7260_` with the position and with the current state as both the old and new state, using flag 3. The comment gets the first part right. For the second part it names only the raw check, so a reader has to work out what that method means. The guard only sends the update when the check is false, and that is the server-side branch, so the comment should just say "on the server".

This is a comment-only edit. The behaviour stays the same: the dirty mark still runs on both sides, and the block update still runs only when the check is false. I'm rewording the comment rather than renaming the method, because renaming would touch code outside this block entity. No test needs to change, and the code should compile exactly as before.